The chat settings screen has no place to choose how message animations behave or to set the chat background. Both belong here, next to the related options. The animation choice should sit with the other animation toggles, and the background choice with the gallery and camera rows. There is also a layout fault today: the list fills the whole frame and the action bar is drawn over it, so the top of the list is hidden behind the bar. The list should start below the bar so every row can be seen and reached.

Today the screen builds a RecyclerListView, adds it to the frame at full size, and then adds the action bar after it, so the bar sits on top. The comment says this is deliberate, but the result is that the first rows scroll under the bar and are covered. Row positions are given out in onFragmentCreate by incrementing rowCount, and the comment there puts the total at 29 rows, positions 0 through 28. getItemViewType maps each row field to a view type: 3 for switches, 4 for headers, 1 for shadows, 2 for plain text, 6 for detail rows and 21 for the sticky size slider. Any other position gets 0, and both 0 and 1 fall through to an EmptyCell.

The new options need their own row fields and view types. I am adding messageAnimationModeRow right after gifAsVideoRow, before shadowRowAfterAnimation, so it stays in the animation group. I am adding chatBackgroundRow after inappCameraRow, before shadowRowAfterCamera, so it stays in the gallery group. Because the indices are only assigned at runtime and are never stored, placing them in the middle just shifts the later rows. The total becomes 31, positions 0 through 30, and I will update the comment to say so. getItemViewType returns 5 for the animation mode row and 20 for the background row. I will extend its comment with those two types so the list of types stays complete.

For the overlap, I could keep the list full size and add top padding, or keep drawing the bar on top. The simpler fix is to give the list a frame layout with a 56dp top margin, using LayoutHelper.createFrame with TOP|LEFT gravity, and still add the action bar afterwards. The bar then fills the top 56dp and the list begins below it. I will rewrite the comment to say this. One risk is that 56dp is a fixed value. If the bar's real height differs, for example with a status bar inset, there could be a gap or a small overlap. That needs checking on a device.

There are also a few method names that are hard to read: the layout manager override N1(), holder.j() in isEnabled and holder.l() in onBindViewHolder. Since I am touching this adapter, I will switch them to the standard RecyclerView names: supportsPredictiveItemAnimations, getAdapterPosition and getItemViewType. The behaviour does not change. The override still returns false, which matches the disabled item animator and layout animation.

Other parts still need attention. onCreateViewHolder must build a cell for types 5 and 20. Otherwise these rows probably render as empty or break, and I need to check that. isEnabled, onRowClick and onBindViewHolder match on the row fields, as the comment warns. The new rows are not yet in isEnabled, so taps on them are ignored unless their cells handle touch themselves. Whether that fits depends on the cells used for types 5 and 20, and I need to confirm it. The preference keys behind these options are defined elsewhere and also need checking.

A test should check that rowCount is 31 after onFragmentCreate, with messageAnimationModeRow at gifAsVideoRow + 1 and chatBackgroundRow at inappCameraRow + 1. It should check that getItemViewType returns 5 and 20 for those positions and that no position returns a type that onCreateViewHolder cannot build. It should also confirm that the first list row appears fully below the action bar, not under it.